Several fields that hold the light service's binder and handler have misleading names. MainView calls the service handler "serviceCallback", and LightControlView calls the binder "lightListener". Readers are misled about what these objects are, so the names should say plainly which one is the binder and which is the handler.

When the service connects, BinderConnection stores the LightService.LightBinder on the activity and on MainView. It copies the service's handler into MainView.serviceCallback. If lightController exists, it sets lightController.lightListener to the binder and lightController.lightHandler to serviceCallback. The problem is naming. "serviceCallback" sounds like the LightCallback interface that MainView implements, but it is the LightHandler. "lightListener" suggests a listener, but it is the binder. The handler on LightControlView is already called lightHandler and the binder on MainView is already lightServiceBinder, so the clearest fix is to use those same two names everywhere: MainView.lightHandler and LightControlView.lightServiceBinder. Nothing new is introduced.

This is a rename only, and the wiring order and null checks stay as they are. Every use has to follow the new names. That means BinderConnection, the places in MainView that set up lightController and call requestBrightness, DialValueListener, ReleasePulseThread, ModeDelayThread, and LightControlView's tick and tap code. The adapter classes referenced in LightControlView probably need a look too. A compile plus a quick check that brightness and the power button still work should be enough.